The plan state collector in the home screen package no longer builds against the shared network and IP result types used by the other collectors. Its IP result type, its `Result2` usage and its installer-name lookup are all out of step with them. It should compile against those types and keep sending the same IP and installer details as before, so the home screen keeps working.

Right now `PlanStateCollector` imports `IpResult` from `iplookup`. The sibling collectors in `ixlevia.ui.homei` are settling on `ip.IpResult`. It casts the emitted value to `Result2<IpResult?, Throwable>`, but the other collectors treat `Result2` as taking a single type argument (`Result2<*>`). So the two-argument form probably no longer matches the type and needs to become `Result2<IpResult?>`. Inside `viewModel.run` it also calls `getInstallerName()` unqualified. The other collectors reach the installer name through `MainViewModel.getInstallerName(viewModel)`, the same way this file already uses `MainViewModel.isInstalledBySource(app)`. I'll follow that pattern and pass `this`, which is the view model inside `run`. Keeping a separate instance-style call here would leave this collector as the odd one out.

The unchecked cast stays, and its comment still holds: a value that isn't a `Result2` fails with a ClassCastException. Both `ConfigRequest` paths need the new installer-name call, the normal Success path and the `showDialog` branch built from `preferences.userIp`. A test should confirm that a Success still produces a request with the "isp|country" string, the ip text, the install-source flag and the encrypted installer name. It should also confirm that the dialog branch still calls `fetchLogs("getIpA1", true)`. The `ConfigRequest` argument names elsewhere were renamed, and these calls are positional, so their order still needs a look.